In the editor's text tools, the align button changes the text's rotation instead of its alignment. Its icon level also follows the rotation. Tapping align should move through the alignment options and show the current alignment on the icon, so that users can actually align text.

Right now the align button's click listener in EditorActivity advances `text.rotation` with `next()`. It then calls `preview.updateText(text)` and sets the button's image level from `text.rotation.value`. The initial image level is also read from rotation. The result is that the align control rotates the text, and its icon shows rotation state. The text model elsewhere is moving to an `alignment` property with `next()`. TextEditFragment's `commitText` is also moving to cycle `textData.alignment`, so the activity should do the same.

I'll switch both the click handler and the initial setup to `text.alignment.next()` and `text.alignment.level`. Using `level` rather than `value` probably keeps the drawable level separate from any persisted value, though I still need to check how the alignment type defines it. I'll keep `preview.updateText(text)` so the preview redraws. Rotation, if it still exists, may need its own control, which needs a look. A test should check that repeated taps cycle through all alignments, wrap around, and keep the image level in step with each one.